The download manager has no shared way to delete downloads. When a user removes one or more downloaded songs or MVs, the downloaded files and their task records both need to go, and the lists showing them must learn that the deletion finished so they can refresh. Without one place that does this, each screen would do its own cleanup, possibly on the main thread, and would risk leaving stale rows or orphaned files. The wanted outcome is a single entry point that deletes one or many downloads without blocking the UI. When it finishes, it notifies the lists and passes along the caller's context.

KGSystemUtil holds static helpers that screens call with a Context, such as the addToPlayList overloads. Nothing there removes a download. Removing one means two things: deleting the file at the task's path, and dropping its row from the task table through DownloadTaskDao. After that, the song or MV list has to be told, because the screen that asked for the delete (a select mode, a path) is not always the one that must redraw. Both the file deletion and the database work touch disk, so they belong on BackgroundExecutor and not on the caller's thread.

I want a single method that takes an array of DownloadTask, plus a one-task overload that wraps it, so batch and single deletes share one path. The file ids are collected in one pass and handed to DownloadTaskDao.deleteDownloadTaskByFileIds in one call instead of one call per task. When the work is done, I send the "com.zaltatro.android.delete_audio_over" broadcast through BroadcastHelper. I copy the caller's Intent extras onto it (delete_source_path, delete_select_mode and the like) and add "delete_source" for the kind: 11 for MVs, 12 for songs. Receivers can then filter without the helper knowing anything about them. Because "delete_source" is written after the extras are copied, the explicit source wins over any caller extra with the same key. I still need to check that the receiving lists actually register for that action and read those keys.

On edge cases: a null or empty array returns at once, with no background work and no broadcast. A task with an empty file path skips the file step but still has its record removed. A null entry is passed over for the file step, but its slot in the id array keeps its default value. That is worth checking against how the DAO handles it. A test should pin down several things: files and records are gone afterward, the broadcast carries both the copied extras and "delete_source", and an empty input sends nothing.